ItemListBinding inflates its layout and looks up its RecyclerView and footer text view by raw integer resource IDs. These literals don't say which layout or views they mean, and they break silently whenever resource IDs get renumbered. The binding should refer to its layout and child views through named resource references so it stays readable and correct across builds.

Right now inflate passes the literal 2131558545, and bind assigns 2131363031 and then 2131363425 to id before each findChildViewById call. Nobody reading the code can tell which layout or which views those numbers are. aapt can also assign different values after resources are added or removed, and then the lookups would quietly point at the wrong things. The numbers correspond to R.layout.dialog_money_move_layout, R.id.rcv_PaymentList and R.id.txt_PaymentList_DialogTitle. I'll use those references and import zaltavia.kore.kfc_korea.R. The same replacement is going into the other bindings and fragments, so the codebase stays consistent.

Nothing else about the behaviour changes. The inflate-then-addView pattern stays, and so does the order of lookups, so itemList is still checked first and reported when both views are missing. The error message still comes from the resource name of id. The field names itemList and loadingFooter don't match the resource names, which is odd, but renaming them is outside this task. A test should inflate the binding and confirm both children bind non-null. It should also check that a layout missing rcv_PaymentList reports that name.